The pose-update method in the golem model names its parameters e, f, f1, f2, f3 and f4, so anyone reading the limb and head math has to work out which value is the swing phase, the swing amplitude, the yaw or the pitch. The comments lean on those opaque names, and one constructor comment points at a line number that goes stale whenever the file is edited. I want the parameters named for what they carry and the comments to use those names, consistently with the other creature renderers. The animation itself must not change.

Today func_225597_a_ in the golem model drives the arms with cosines of f times 0.6662, one arm with pi added so the two stay opposite. The legs use the cosine of f times 1.0 with opposite signs. Every limb angle is multiplied by f1. The head's field_78796_g gets f3 and its field_78795_f gets f4, each divided by 180/π, which turns degrees into radians. From that use, f is the swing phase, f1 its amplitude, f3 the head yaw and f4 the head pitch. f2 is never read here; by the usual ordering it is probably the age in ticks. Nothing in the code tells the reader any of this except the comments, and those repeat the cryptic names. Separately, the comment above the Head's setRotationAngle call justifies radians by citing "line 117's division", which breaks as soon as the file shifts.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comments to match. The Head comment will point at the division inside func_225597_a_ by name instead of by line number. I considered keeping the short names and adding a legend comment, but that is one more thing to keep in sync. Descriptive names make the body explain itself and let the existing comments read naturally. The same renaming goes into the Quarji, Piglin Beast and unknown-creature renderers so every model reads the same way, including the one whose method body is empty.

Java override matching ignores parameter names, so the @Override still binds and callers are unaffected. The arithmetic has to stay identical: the 0.6662 and 1.0 factors, the added pi, the −1.0 on LeftLeg and the +1.0 on RightLeg, and the 180/π divisor. I also need to check that every use of each old name gets the new one, so that no limb silently ends up reading the wrong value. ageInTicks stays unused, as f2 was.

A test should confirm that behaviour is unchanged. With limbSwingAmount at 0, all four limb x-angles are 0. netHeadYaw of 90 gives Head.field_78796_g of about 1.571. headPitch lands unchanged, after the same degree-to-radian conversion, in Head.field_78795_f. The arms stay opposite, and so do the legs. A plain compile confirms that the overrides still resolve.